The user repository does not build against the standard AndroidX lifecycle library. It imports a lifecycle type with the unclear name `n` and sets values through a method called `b`. Neither means anything to a reader, and the build probably fails unless that odd API happens to exist. I want every user-related call (profile, follow and fan lists, follow and unfollow, block, room info, field updates) to return ordinary, observable LiveData holders under their normal names. The results each call delivers, including null on a failed user-info lookup, must not change. Callers and view models should then compile and read naturally.

Today every public method in UserRepository builds a holder of type `n` from `androidx.lifecycle`. It passes a `RequestCallback` to the remote data source and, in `onSuccess`, hands the result to `liveData.b(...)` before returning the holder. `getUserInfo` is the one method that also overrides `onError`, and there it calls `b(null)`, so observers see null as a failed lookup. The other methods leave the holder untouched on failure, and their doc comments rely on that: followUser and unfollowUser tell callers to wait for the observer because a failure sets nothing.

The problem is the names. `n` and `b` are unclear single letters, and the standard lifecycle artifact exposes this as MutableLiveData with setValue. As written, the file probably does not compile against a normal dependency, and nobody reading it can tell that these are LiveData holders. The same pattern seems to run through the project: the view model observes with `a(...)` and sets with `b(...)`, UserConfigRepository uses `n` and `b`, and the API interface returns `io.reactivex.j_2` where an RxJava Observable is meant.

My fix is a straight rename to the public API. Each return type and local becomes `MutableLiveData<T>`, built with `new MutableLiveData<>()`, and each `b(x)` becomes `setValue(x)`. I could return the read-only `LiveData` from the repository, which is cleaner. But UserViewModel's getters already expose `MutableLiveData`, and changing visibility now would mix a design change into what should be purely a naming fix. I also considered `postValue`, but that would turn a synchronous set into a posted one and change when observers fire. I treat `b` as the direct set and keep that timing.

The main edge case is threading. `setValue` must run on the main thread, so the data source's callbacks must already come back there. I think they do, since the existing code depends on it, but the callback dispatch in the data source still needs a look. The null-on-error behaviour of `getUserInfo` carries over unchanged. Every other method still sets nothing on failure, which keeps the doc comments accurate. Each call still creates a fresh holder, so the paging notes on getFollowUsers and getFans remain true: every page is its own request and holder.

The rename cannot stay in this file alone. Every caller of these methods has to switch from `a(owner, observer)` to `observe(owner, observer)` and from `b` to `setValue`. That means UserViewModel's fields and loaders, UserConfigRepository's two methods and lambdas, and the `j_2` return types in ApiService, which become `Observable`. Any other class that imports `androidx.lifecycle.n` or `io.reactivex.j_2` needs the same treatment. A project-wide search for those imports should turn them up before I call the build clean.

A test should pin down the behaviour, not just the compile. I would use a fake data source and an instant task executor rule. On success, each repository method's holder should contain exactly the object passed to `onSuccess`. On error, `getUserInfo` should contain null. For a method without an error handler, such as followUser, the value should still be unset after an error. Another check is that two calls to getFollowUsers with different pages return distinct holders.